Tests that share files through FileProvider fail once they run after another test in the same run. Each test gets a fresh files directory, but FileProvider still resolves paths against the previous test's directory, which is already deleted. Every test should start with a clean FileProvider state, however the suite is ordered.

In AppTestBase, startServer starts and resets the ApiServer and sets up a fake network link before each test. The test environment probably gives each test a new application files directory and deletes the old one. FileProvider keeps a static map, sCache, from authority to its path strategy, and that strategy holds the roots resolved on first use. So after the first test, a later test's content URIs are built against, or fail against, a directory that no longer exists. Nothing in our setup clears that map.

FileProvider has no public way to reset it, so I clear the private static field sCache through reflection at the start of each test, next to the server reset. I could override FileProvider in test code, but the app's manifest provider would still go through the same static cache. The reflection depends on the field name in the androidx version we use, so an upgrade that renames it fails loudly at setup, which is better than failing quietly. A test should share a file in two tests in a row and check that the second URI resolves under the current files directory.